The Deezer recommendation view holder still builds against old libraries. It uses the legacy support-library PopupMenu, the old multisource manager, and the djit SDK types Album, Data, Playlist, Track and MusicSource. The rest of the app is moving to AndroidX and to the new media-source layer, so this class needs to follow. Otherwise it will stop compiling once the old packages are dropped, and it will not accept the source objects that the migrated fragments and adapters now pass around. Recommendation behaviour should stay the same.

RecommendationViewHolder imports PopupMenu from android.support.v7.widget and imports the multisource manager class. Its data models come from com.sdk.android.djit.datamodels, and it holds a public MusicSource field that setMusicSource fills in. The fragments migrated alongside it (the Vimeo top playlists, trending tracks and genre categories screens) now hold a MediaSource from app.mix.model and get it from MediaLibrary.getInstance().getSource. Their Playlist, Track and Genre now come from com.belberio.android.sdk.multisource.datamodels. Whoever calls setMusicSource on this holder will soon be passing the new type, so the holder has to accept it.

I'm keeping this to a type and import swap. PopupMenu moves to androidx.appcompat.widget. The manager import is replaced by app.mix.source.MediaLibrary. Album, Data, Playlist and Track move to the new datamodels package. The musicSource field and the setMusicSource parameter become MediaSource. I'm keeping the field and method names as they are, because any callers that use them by name would otherwise have to change too, and a rename isn't needed to finish the migration. The Deezer-specific models (DeezerAlbum, DeezerPlaylist, DeezerTrack) keep their current imports. The app's own activities, dialogs and utils imports stay as well.

I still need to check the method bodies against the new API. If any code here reads result lists or registers callbacks on the source, it has to move to the new names; the fragments show getResultList becoming getItems and MusicSourceCallback becoming MediaSourceListener. Any instanceof checks against Deezer model classes also need checking, to confirm they still match the new base types. The adapter that builds this holder also needs a look so that it supplies a MediaSource. A test should bind a Deezer album, playlist and track through the holder. It should check that the popup menu still opens and that picking each item leads to the same activity or action as before.